Across the music list fragments, parameter and local variable names are noisy or misleading. Some use leading underscores, such as `_pos`, `_charts` and `_loadResult`. Others are vague: a constructor argument called `cname` fills `sourceName`, and a header field called `titleView2` actually shows the song count. This makes the code harder to read and review. Rename them to clear, conventional names without changing any behavior.

In the playlist fragment, `setPosition(int _pos)` assigns `position = _pos`. The load method builds a `VideoEventHub.LoadResult` in a local named `_loadResult`. It sets `language` from `AnalyticsDimensions.getLanguage()` and sets `refresh` to true when page is 0 and false otherwise. It then passes the local into a `MusicPlaylistRequest`, with or without `page`. The underscore prefix doesn't match Java convention. I'll rename the parameter to `position` and assign through `this.position`, and rename the local to `loadResult`. Plain renames are better than inventing new wording because the field names already describe the values well.

The same cleanup applies to the sibling fragments. The chart fragment's constructor and `setPosition` use underscore parameters. The video list constructor takes `cname` but stores it as `sourceName`. Its header field `titleView2` holds the view that `createHeaderView` sets up when `musicType == 4`, and it later shows `totalCount` plus the songs string, so `songCountView` describes it honestly. The main risk is shadowing. Once a parameter shares its field's name, every assignment must use `this.`, or it silently assigns the parameter to itself. That matters most in the chart constructor's null check, where `this.charts` must be set only when the argument isn't null. A test should confirm that `setPosition` and the constructors still populate their fields.